The refresh thread keeps its table refresh interval in a field named `timeOut`, with a local called `refreshInterval2`. Both names are misleading, since the value is how long the thread waits between refreshes. I want clearer names, and the thread's behaviour must stay exactly as it is.

The value is read from the "Table-Refresh-Period" property in `MainJFrame.userConfig`. It is parsed with `Integer.parseInt`, and it is stored only when it is strictly greater than 1000 and strictly less than 60000. Otherwise the default of 3000 stays. Any exception during parsing is swallowed. The loop then sleeps for that many milliseconds between refreshes. Calling it `timeOut` suggests a connection or socket timeout, which it is not, and `refreshInterval2` is just a second copy of a name. I'll rename the field to `refreshPeriod` so it matches the property key, and call the parsed local `period`.

While I'm there, the `(long)` cast in `Thread.sleep` is redundant because an int widens to long on its own, so I'll drop it. This is purely a rename. The bounds, the default, the swallowed exception and the sleep stay the same. The field is private, so nothing outside the class should depend on it, though a quick project search is worthwhile. A test, if any, only needs to confirm that in-range values are used, out-of-range or unparsable values fall back to 3000, and the exclusive bounds at 1000 and 60000 still apply.